The equation-mode display code still calls the old HTML formatting helper, which the wider cleanup of utility and API names replaces. The coefficient and variable labels (superscript indices, subscript "n", bold variable names) must keep rendering the same while using the current helper.

Right now AbstractMode builds its labels in a SpannableStringBuilder. It wraps the index in sup/small markup, the "n" in sub/small markup and each variable name in b tags. Each of these strings goes through casio.util.HtmlFormatter.fromHtml, and the result is appended to ssb. The project is moving to consistent, descriptive names, and the formatting helper now lives at casio.text.HtmlFormatter with a format method. So the three fully qualified calls here have to change, or this class falls out of step. I could switch to android's Html.fromHtml directly, as StatMenuBuilder does. I'd rather keep the project helper, because it probably smooths over platform differences, and all equation modes should render the same way.

The main thing to check is that format still returns a spanned CharSequence that ssb.append keeps styled, and not plain text. I also need to search for other casio.util.HtmlFormatter uses and update them. A test should render a known degree and check that the superscript, subscript and bold spans sit on the right characters.